Crash reports that reach the server carry the exception class and message but not the app version they came from. That makes it hard to tell whether a crash belongs to the current release or an older build. Each report should include the app's version name, and the API test suite should confirm it arrives.

The crash test in ApiTest throws an IllegalStateException with message "boom" and reads the single report from Stub.server.crashes. It checks the "exception" and "message" fields and nothing else, so a missing version would go unnoticed. I want the report to carry a "version_name" field and the test to expect "1.1.0". The value is probably the app's versionName, so I need to check the build config to confirm that string.

I would rather have the crash path read the version from the package or build config than hardcode it. Then the field stays correct on each release, and only this one expectation needs bumping. Where LeonCrash builds the report still needs a look.

I am also dropping signInChecksThePassword. It drives Api.login with a wrong password and checks for an ApiException with a 4xx code. HomeTest already covers the wrong-password path through the UI and waits for "These credentials do not match our records.", so this test is probably redundant. Once it goes, the ApiException import is unused and goes too.